The track replay on the map screen draws its markers and lines from a background timer thread. It touches the map view and the shared track list off the UI thread, which can break or crash the replay. The drawing needs to happen on the main thread, and once the replay is stopped no tick should draw anything. The map should also keep its own state when the activity saves its instance state.

Right now the TimerTask scheduled on pointTrackTimer (first tick after 333 ms, then every 333 ms) calls DrawMarkersAndLines straight from the Timer thread. When currPointIndex drops below 0 it calls stopPointTrackTimer, also from that thread. The map and the track list are meant to be used from the UI thread, so this is the root problem. I keep the Timer as the clock. Each tick only posts its work through runOnUiThread, and the index check, the draw and the self-cancel all run on the main thread. The cancellation logic stays where it is and nothing else in the file needs restructuring. Replacing the Timer with a Handler would also work, but that is a larger change. Posting creates one edge case: a tick can already be queued when the timer is stopped, for example by onDestroy, which stops the timer before super.onDestroy and mapView.onDestroy. So the posted runnable first checks whether pointTrackTimer is null and returns without drawing. I'm assuming stopPointTrackTimer nulls that field; I still need to confirm it does.

While I'm in this file, I'm adding onSaveInstanceState so the map view gets the bundle, as the map lifecycle expects.

The test should show that drawing depends on the main thread. In Robolectric the main looper is paused while the test body runs. Once the location list is populated, the test sleeps a while and asserts that no point has a marker yet. Then the existing wait confirms the markers appear once the looper is allowed to run.